Two factory functions in the daccount settings code have names that don't match what they do. `createDaccountSettingsPrompt` actually logs out right away. `openQA` actually opens the account-deletion page. Readers of the activity's wiring are misled about what each callback does. The names should say plainly what happens, and behaviour should not change.

Each factory takes a `Lazy<DaccountSettingViewModel>` and returns a `(Context) -> Unit`. The view model is resolved only when that lambda runs. `createDaccountSettingsPrompt` calls `logout(context)` on it, so it shows no prompt at all. `openQA` calls `openWebPage` with the detail URL and reports DaccountDelete as the source UI, which makes it the delete-account action, not a Q&A page. The doc comments already describe the true behaviour, so only the names are wrong. I'll rename them to `logout` and `deleteAccount` to match the `onLogout` and `onDeleteAccount` parameters they feed. That fits better than a longer name modelled on the existing `accountSettings`. The function bodies and comments stay as they are.

`DaccountSettingActivity` has to change its imports and its `DaccountSettingScreen` call to the new names. Any other callers still need a project-wide search. The top-level `logout` has the same name as the view model's `logout` method, but they take different receivers and arguments, so they should not clash. Probably it is still worth checking that nothing inside the package ends up calling the wrong one. Because behaviour doesn't change, a test only needs to pin two things. Invoking the logout callback should call the view model's logout once with the given context. The delete callback should open the deletion URL with DaccountDelete as the source.